When the Evergen contact lookup returns a non-"1" response code with an empty failure list, the use case throws internally instead of treating it like a missing list. Also, exceptions raised while emitting, such as collector-side failures or cancellation, get swallowed and turned into a generic error emission. Empty lists should be handled quietly, and unrelated exceptions should propagate.

For any non-"1" response code, the flow reads `failureMessage?.first()`. A null list is skipped, but an empty list makes `first()` throw `NoSuchElementException`. That exception probably ends up in the `onFailure` block, where the cast to `HttpException` fails, so the caller gets a generic error that has nothing to do with HTTP. Switching to `firstOrNull()` makes an empty list behave like a null one, which the comment already describes: nothing is emitted. This is a visible behaviour change for that case.

The `onFailure` block wraps its work in `catch (e: Exception)`. That catches the failed cast, but it also catches anything thrown by `emit` itself, including flow-abort or cancellation exceptions from the collector. It then tries to emit again, which breaks flow rules and hides the real failure. The only failure that branch should absorb is the cast, so I am narrowing the catch to `ClassCastException` and updating the comment to match. Tests should check that an empty failure list emits nothing, that a non-HTTP throwable still yields the generic error, and that a downstream exception during emission propagates instead of causing a second emission.